The VIP level page hides a perfectly good page behind the empty layout whenever any single image or script in it fails to load. Also, when the screen is opened offline, tapping refresh once the network is back should load the page properly. The page should only be hidden when the page itself cannot be loaded.

Today the WebViewClient's onReceivedError sets isFailed to true for every failed request. onPageFinished then hides the progress bar and, if isFailed is set, hides webView and shows layoutEmpty. A broken image therefore makes the whole level page look like a network failure. The fix is to set isFailed only when request?.isForMainFrame is true. Sub-resource errors are still logged, but they no longer hide the page. I will reword the comment in onPageFinished to match. The null-safe comparison also treats a null request as not a main-frame failure.

The refresh path resets isFailed and swaps the visibilities back. Then it calls webView.loadUrl(Constants.vipLevelUrl) and showProgress(). When the screen is opened with no network, the web view may never have been fully set up, so a bare loadUrl is probably not enough. I will call initWebView() there instead, so the retry goes through the same setup and load as the first attempt. I still need to check that calling it a second time is harmless. A test should cover both cases. First, open the screen offline, restore the network, tap refresh, and expect the web view to be visible. Second, load a page with a broken image and expect the page to stay visible instead of the empty layout.